The main commands screen still relies on the app's own helper code: its own local broadcast class, a drawable lookup, an array search and an unclearly named list-refresh call. The rest of the app is moving to the standard AndroidX and Apache Commons equivalents and a renamed resource lookup, so this screen must follow. It should build again and show commands, icons and on/off states exactly as before.

MainCommandsFragment builds its command list from the car's commands. It skips any command whose icon is empty or cannot be resolved through Utils.getDrawableId. It marks each item on or off by checking command.id against the main_on or main_off arrays with Utils.contains(value, array). It imports LocalBroadcastManager from a local broadcast package. In the adapter, applyWithRetry calls q(pos), whose name is unclear. Other files are already switching to the AndroidX LocalBroadcastManager, to commons-lang3 ArrayUtils, and to Utils.getResourceId, so this fragment has to follow or it will stop compiling once the old helpers go. I'm swapping each call for its equivalent instead of keeping thin wrappers in Utils, because the other files show the same swap.

The swap that needs care is the array check. ArrayUtils.contains takes the array first and the value second, the reverse of Utils.contains. The negation for commands that default to on must stay exactly as it is. If the getMain_off or getMain_on array can be null, I'd expect ArrayUtils.contains to return false, but whether the old helper did the same still needs a look. I take q(pos) to be a single-item refresh and replace it with notifyItemChanged(pos). The try/catch that posts a retry to the handler stays, since RecyclerView can refuse updates during layout. A test should check on and off states for both kinds of command, and that commands without a resolvable icon are still skipped.